The home tab fragment no longer lines up with the APIs its base fragment, the support-library fragment class and the shared widgets now expose. Its view-creation and attach overrides, the tab text-size call and the page-visit tracking call use names that no longer exist. The fragment should compile again and keep its behaviour: same inflation and binding, same tab sizing, same page-start tracking when visible.

Right now IndexHomeNewFragment overrides onCreateView and onAttach, calls tabLayout.setTextSizes(14, 14), and in onVisible reports the page with PageStatistics.trackPage. The sibling fragments (IndexCollectFragment, IndexNineNewFragment, the new CategoryLevel2Fg) already use the support Fragment's short-named entry points: a(LayoutInflater, ViewGroup, Bundle) for view creation, g(...) for arguments, o() and ae_() for the activity and context. Their visible hooks call PageStatistics.onPageStart. With those names, the current overrides probably no longer match anything in the superclass, so @Override fails and the old helper names won't resolve. I rename the overrides to a(...) and a(Context), with super calls to match. I switch to setTabTextSize(14, 14) and PageStatistics.onPageStart(ae_(), ""). I leave ButterKnife binding, the log line and the onVisible refresh/resume calls as they are.

I'm not adding adapter methods that keep the old names. That would leave two spellings in the codebase, and the overrides must match the real superclass signatures to be called at all. The CustomTabLayout setter's argument meaning, and whether anything else in this file still uses old names, still needs a look. A check should pin down that the view inflates and binds, that the tab text is 14 and 14, and that the page-start event fires once each time the fragment becomes visible.